The bonus notification receiver, MessageNotification, doesn't build against the standard AndroidX core library. Its permission check, permission request and notification builder calls use short, unclear class and method names such as a.a, b_2.l, k_2.d_2, .o(...) and .c(), not the public API. It also imports R from com.appodeal.ads, an ad library, instead of from the app's own package. I want this receiver to compile against the real AndroidX API and to take its app name and icons from the app's own resources. The behaviour should stay the same: the same permission prompt, notification content and sound timing.

Right now requestNotificationPermission checks that Build.VERSION.SDK_INT is above 32. If so, it calls a.a(activity, POST_NOTIFICATIONS) and compares the result with PERMISSION_GRANTED, then calls b_2.l(...) with the request code. Later the receiver builds a notification through k_2.d_2 with a chain of single-letter calls and finishes with builder.c(). Those names only make sense if there are matching classes on the classpath. Against the normal androidx.core artifact they don't resolve, so the file doesn't compile. The R import points at com.appodeal.ads.R, so R.string.app_name and the drawables come from the wrong package, if they resolve at all.

The fix is to write each call as the AndroidX API it stands for. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The builder becomes NotificationCompat.Builder with setContentIntent, setTicker (bonusTitle), setWhen, setAutoCancel(true), setContentTitle (app_name), setOnlyAlertOnce(true), setDefaults(4), setLargeIcon, setContentText (bonusReadyText) and setSmallIcon. builder.D becomes setSound and c() becomes build(). I keep the literal 4 in setDefaults exactly as it is rather than reinterpreting it, and I keep the order of the chain. R moves to net.lannetec.farkle.dice.R.

I could add a small wrapper to keep the short names compiling, but that would keep code nobody can read and would tie the receiver to the same unclear classes. The other files are moving the same way: JSON handling to org.json and UI types to the libGDX scene2d classes. So calling the public API directly here fits that direction.

Some things have to stay exactly as they are. The SDK_INT > 32 guard must not change, so older devices never ask for POST_NOTIFICATIONS. The hour check (9 inclusive to 22 exclusive) still decides whether the builder gets a sound. The fallback to the default notification ringtone inside the catch also stays. The fixed notification ID that makes a new bonus notification replace the old one must not change either. I still need to confirm that app_name, ic_launcher and ic_stat_ic_notification exist in the app's own resources. I also need to check that the androidx.core dependency is on the build path, and probably that the other files' references to R move the same way.

A test should check three things. On API 33 and above, the permission is requested only when it isn't already granted. The built notification has app_name as its title, the matching bonusReadyText as its content and bonusTitle as its ticker, with auto-cancel and only-alert-once set. A sound is attached only when the hour is at least 9 and below 22. At minimum, the module should compile cleanly with these imports.